Several Robolectric test classes open with the same few lines of setup. Each points the shadowed external storage at AppUtils' fixed folder and empties FileProvider's cached roots through reflection, and one test class also carries its own fake media-store provider. The copies are already drifting apart in wording and in what they do. This device setup should live in one shared place, so every test treats external storage the same way and later fixes land once.

Today GreetingsTest.setUp, GalleryTest, VideoPlayerTest and VideoMakerTest each prepare external storage themselves. In the first three this means calling ShadowEnvironment.setExternalStorageDirectory with AppUtils.externalDir, reading FileProvider's private static "sCache" field by reflection, and clearing that map. VideoMakerTest sets only the directory and never clears the cache. The cause is the same in every class: Robolectric gives each test a fresh folder, but AppUtils fixes its folders when the class first loads and FileProvider keeps the root it read first. On a real device external storage never moves, so the tests have to make all three agree.

I'll put this in one package-private helper that every test calls. VideoMakerTest then also clears the FileProvider cache, which looks harmless and more consistent, though I should check it still passes. Its PickedPhotos provider moves into the same holder, since it also stands in for a part of the device. That means changing its registration with setupContentProvider and the assignment to path in pickAndCrop. Each test class can then drop its FileProvider, ShadowEnvironment, Field and Map imports, but VideoMakerTest keeps ShadowEnvironment for setExternalStoragePublicDirectory. Only VideoMakerTest's cache clearing changes behaviour, so the existing tests passing is the check.